The enrollment client spells out full package paths for many types right in the code instead of importing them. Examples are the enrollment step and error response entities, the enrollment authorization handler, and the key pair, key generator and token builder helpers from the `unnamed` package. Signatures, callbacks and casts end up long and hard to scan, and the import block is out of order. I want every one of these types imported once, referred to by its simple name, and the imports sorted. Enrollment behaviour must not change.

Right now `EnrollmentClient` imports some of what it uses, such as `ClientCredentials`, `InitAuthorizationHandler`, `MirovelMobileAuthEnrollmentHandler`, `Preferences` and `PinnedClient`. It writes out others in full wherever they appear: `com.mirovel.mobile.sdk.android.library.model.entity.EnrollmentStep` in the `Callback` type arguments and `success` parameters, `...entity.ErrorResponse` in every `failure` block and in the `extractError` and `handleErrorResponse` signatures, `...handlers.EnrollmentAuthorizationHandler` in both places where authorization is retried, and `unnamed.PgpKeyPair`, `unnamed.PgpKeyGenerator` and `unnamed.TokenBuilder` in the key and header code. The `EnrollmentApi` interface repeats the full `EnrollmentStep` path in `initEnrollment` and `requestPublicKey`. None of this changes what the code does. It only buries the flow of init, public key and acknowledge under package noise, and it makes nested callbacks like the `requestPublicKey` one hard to read.

My fix is plain single-type imports for each of these classes, with every inline path replaced by its simple name. I am not using wildcard imports, even though both the handlers and entity packages supply several types here. Explicit imports keep each file's dependencies visible and avoid clashes if either package later gains a class whose name matches something else in scope. I also sort the imports alphabetically inside their existing groups. That moves `MirovelMobileAuthEnrollmentHandler` below `InitAuthorizationHandler` and `Preferences` after `PinnedClient`, in line with the import tidying going on in the sibling classes such as `ClientManager`, `TokenRepository` and `AuthenticationRequestHandler`. The package name `unnamed` is unclear, but I am leaving it alone. Renaming it is a separate, larger move.

The main edge case is a simple-name collision. I still need to check that nothing in this class's package or its nested types is called `EnrollmentStep`, `ErrorResponse`, `PgpKeyPair` or `TokenBuilder`. A nested type would otherwise quietly take priority, or the compiler would report an ambiguity. The anonymous `Callback<EnrollmentStep>` for `requestPublicKey` declares its own `DATA` and `SEED` fields, which shadow the outer ones. That affects only field lookup, not type names, and its explicit `EnrollmentClient.decode(...)` and `EnrollmentClient.DATA` references stay as they are. The cast in `extractError` stays too, since `getBodyAs` probably returns a plain `Object`. Only its spelling shortens to `(ErrorResponse)`.

None of the `decode(...)` calls or the `DATA` and `SEED` values change. The order of operations in `enroll` is also unchanged: the early return when `isPinAvailable()` is false, the header rebuilt from fresh credentials at each step, both keystore writes before acknowledge, and the single error code that triggers re-authorization. The work is purely about names, and I have to be careful not to disturb any argument while editing the long lines that contain them.

This file is not changing alone. The neighbouring classes are getting the same cleanup, and `ClientManager.validateClient` is moving from an opaque parameter type plus casts to a typed `AuthorizationFlow.ClientValidationResult`. Because `extractError` and `handleErrorResponse` are package-level statics, their callers elsewhere only need the signatures to stay compatible. They do, since the types are identical and only their spelling shortens.

For verification, the main check is that the module compiles with no unused or ambiguous imports. Any existing enrollment tests should pass unchanged. A useful regression test would drive `enroll` through the init, public key and acknowledge callbacks with a stubbed `EnrollmentApi`. It would check that the key pair lands in the keystore, that the success handler fires, and that an `ErrorResponse` body in a failure reaches `handleErrorResponse`. That pins down that the simplified types still bind to the same entity classes. A quick search for leftover fully qualified `com.mirovel...` or `unnamed.` references in the class body would confirm the cleanup is complete.